The attachment screen has built up clutter that fills the build with warnings: local variables that are assigned and never read, a throwaway alias for a file name, a preferences editor that is opened and then dropped, and a cast done only to pass the context along. I want this code tidied so the warnings go away, while picking, storing and viewing attachments behave exactly as they do now.

Today the pick handler builds `baseName` as "file" plus the slot tag plus the extension, then copies it into a second local, `destinationImagePath`, that exists only to build the destination `File` under `getFilesDir()`. I can build that path from `baseName` directly and the destination does not move. In the Dropbox token branch, `sp.edit()` is called into `prefsEditor` and nothing is ever put or committed through it, so dropping it changes nothing that is stored. In the click listener, `int id = view.getId()` is never read, because the branches compare `view` against `b1` and the other buttons. I am deleting these rather than putting them to use, because nothing in the surrounding logic needs them.

The one change with a subtle edge is the viewing path. The code casts `ctx` to `AttachmentActivity` only to hand it to `Utils.viewFile`. Passing `ctx` straight through compiles only if `viewFile`'s parameter accepts `ctx`'s declared type, probably `Context`, so that signature still needs a look. Without the cast, a non-activity `ctx` no longer fails here. Sibling classes are getting the same cleanup in parallel. A test should confirm that picking a file for a slot still writes to `getFilesDir()/file<tag>.<ext>` and overwrites an earlier copy, and that tapping a labelled button still opens the stored file.